Several private helper methods across the merchant-side screens have misspelled names. The camera launcher is called `openCamra`, the upload routine is `commitGoodsDataToSever` (or `commitSever`), and the JSON body builder is `jsonPrduct`. The same typos repeat in the goods-commit, goods-detail-edit, product list, ID-photo and store-information code, and in comments that refer to these methods. They make the code harder to search and read, and they invite new code to copy the misspellings. I'd like the names spelled correctly everywhere, with no change to behaviour.

In this activity there are three private methods with misspelled names. `openCamra` builds an `ACTION_IMAGE_CAPTURE` intent and then deletes any old image file, and it is called from two places: the image-source choice when the camera permission is already granted, and `onRequestPermissionsResult` when the grant comes back. `commitGoodsDataToSever` is the click handler for `mGoodsCommit`. It checks that `mBitmap` and the text fields are non-empty and then posts to the product endpoint. The request body comes from `jsonPrduct`, which fills a `JSONObject` starting with `company_register`. Nothing is broken. The names are simply wrong: "Camra", "Sever", "Prduct".

These are plain renames to `openCamera`, `commitGoodsDataToServer` and `jsonProduct`. Every method is private, so in this file the only call sites are the click listener, the permission branches and the `doPost` argument. I keep the method bodies, the URL, the validation checks and the toast text exactly as they are. I'll use the IDE's rename refactoring rather than a text replace, so only real references change. That matters because there are other identifiers nearby, such as `mJsonobjData`, which could be renamed in the same spirit. I'm leaving those alone to keep the change narrow.

The same misspellings appear in other classes that are private copies of this logic. `GoodsDetailEditActivity` has all three methods. `ProductFragment` has `commitSever` and `jsonPrduct`, plus comments that name them. `IdPicActivity` and `StoreInformmationActivity` each have `openCamra`. I'll rename those too so the project is consistent, and I'll update the `ProductFragment` comments so they still point at real methods. Other parts of the project, probably the remaining image-picking screens, may use the same names, so I'll search the whole codebase for "Camra", "Sever" and "Prduct" afterwards. The class name `StoreInformmationActivity` is also misspelled, but renaming a class touches the manifest and the intents that reference it, so it stays out of this change.

Behaviour should not change at all, so the main check is that the project compiles and no old name remains. A useful instrumented or manual check is that tapping commit with an empty field still shows the empty-data toast. With everything filled in, the same POST body should reach the product endpoint. Granting camera permission should still open the camera.